Meeting passwords end up in the app log in plain text. A dial string written as "number*password" is logged whole when dialing starts, when an anonymous call begins, and on each retry attempt. Those log lines should keep the number and host readable but mask the password, because logs get shared and exported.

DialOutRetryHandler logs its raw argument in three places: startDialing, anonymousCalling, and the per-attempt "dial:" line in the retry path. The javadoc already says the number can be "number" or "number*password", so any meeting with a password leaks it on every try. The same string also shows up in the activity, handler and SDK logging around the call, so masking needs one shared helper rather than a string edit at each call site. I mask only what sits between the first "*" and the "@" (or the end of the string). That keeps the meeting number and host in the log, which we still need for debugging retries.

The helper has to handle null, since target or an extracted id could be null. A plain number with no "*" must come back unchanged. Only the text passed to LOG.info changes. begin and joinMeeting still get the real string, or dialing with a password would break.

Tests should cover "1234*5678@host" becoming "1234*******@host", a bare "1234*5678", a string with no "*", and null.